The sender detail fragment relies on bare magic numbers where Android provides named constants. It compares result codes against -1 and asks dialogs for buttons -1 and -2. Comments are the only thing that explain what these values mean. That makes the result handling and the dialog button setup hard to read, and the comments can drift away from the code. I want these spots to use the framework's own names for the OK result and for the positive and negative dialog buttons. Behaviour must stay exactly the same. The wallet list's divider orientation should get the same cleanup.

In SenderDetailFragment, onActivityResult checks `resultCode == -1` for both request code 3214 (the surcharge result under "screen_data") and request code 3215 (the BeneficiaryTransfer model). A comment says that -1 means Activity.RESULT_OK. The verification confirm dialog calls `getButton(-1)` and `getButton(-2)` to set "Yes" and "No", and another comment says these are the positive and negative buttons. The MPIN dialog also calls `getButton(-1)` twice, once to set "Proceed" and once to attach the click listener. Every one of these literals is a framework constant written as a number.

My fix is to reference Activity.RESULT_OK and DialogInterface.BUTTON_POSITIVE / BUTTON_NEGATIVE directly. These constants have the same values the comments state, so behaviour does not change, and the explanatory comments can go. I trim the 3214 comment so it keeps only the part about "screen_data". DialogInterface is already imported; Activity needs a new import.

I considered adding local named constants, but they would just restate the framework's values. I'm also leaving the request codes 3214 and 3215 as they are. Those are app-defined and shared with whatever starts the activities, probably in other classes, so naming them belongs to a separate, wider change. The same reasoning covers DmtWalletFragment, where `new DividerItemDecoration(context, 1)` becomes `DividerItemDecoration.VERTICAL`, the library's named orientation constant.

There is little risk here because these are compile-time constants. The one thing to check is that every -1 I replace actually means what I think it does. In onActivityResult it is compared to resultCode, and in the dialogs it is the argument to getButton, so the meanings are unambiguous. A test should confirm that a RESULT_OK result with code 3214 still reads the parcelable from "screen_data". It should also confirm that a canceled result is ignored, that the confirm dialog's positive and negative buttons read "Yes" and "No", and that the MPIN dialog's positive button reads "Proceed" and runs the validation listener.